The third-level supply (供货) screen, GonghuoActivity3, does not hook up several of its views to the layout. The multi-chart, the area bar chart, the expandable details list and the summary table cells (the six numbered totals and the five monthly ones) are bound under ids that do not match what the layout defines. As a result the screen probably fails when it opens or shows none of those figures. It should open cleanly, with every chart, list and table total showing data, the same way the other report screens now do.

Right now GonghuoActivity3 binds mulChar_gh to R.id.multichar_gh and hbc_gonghuoArea to R.id.mhbc. It binds exLv_ghDetails to R.id.exlv_ghDetails, the table cells to R.id.table_1 through table_6, and tv_m1 through tv_m5 to R.id.table_m1 through table_m5. The layout most likely names these views mulChar_gh, hbc_gonghuoArea, exLv_ghDetails, tv_1 to tv_6 and tv_m1 to tv_m5. The new GonghuoActivityTest reads tv_1, tv_m3, tv_6 and hbc_gonghuoArea by those names, and the consultant and electronic-opening screens are being moved onto the same tv_1… ids. With required bindings, a missing id either breaks the build or makes the bind throw when the screen opens. Either way the screen is unusable.

I could rename the ids in the layout instead, but the table-header cells look like a shared block. Other activities are converging on tv_1 and the like, so renaming the layout would break them. I'll point the annotations at the layout's ids and leave the Java field names alone, so nothing else in the class changes. One difference is only in letter case, exlv against exLv, while multichar against mulChar differs in case and also in the letters "ti". Ids are case-sensitive, so each one has to match exactly.

I still need to check that every new id really exists in this activity's layout with the expected view type. One case is the custom MultiChartGh and HorizontalBarChartGh1_2 views, and another is NoScrollExpandableListView. If the project keeps a binding class for this activity, like the RuZhangActivity3 one, it has to use the same ids. A test should open GonghuoActivity3 and check that it binds without error. It should also check that tv_1 and tv_m3 show the expected money totals for a chosen year and month, and that the area bar chart and the details list get filled.